StitchValidations is an empty class, so nothing checks the pieces a parse stitches together or the cases proposed for a text. A template with no input, or a case with no words, gets through as if it were a real result. Such items should be rejected, so that only meaningful interpretations survive.

Right now StitchValidations has no members, so callers in the concept-model code have no place to ask whether a stitched term or a proposed case is usable. A BNTemplate has an input field that may be null, and a BNCase has a words field that may be null. A template without input does not describe anything, and a case with no words is not anchored in the text. I want three static predicates. One handles a template inside a tree of several terms, one handles a template standing alone, and one handles a proposed case. For now the two template checks apply the same rule: input must be non-null. I keep them as separate entry points so the complex and single-term contexts can diverge later.

Any term that is not a BNTemplate passes unchanged. A null case fails instead of throwing. I also add an initialize hook that sets a flag, matching the initialize methods the other classes have. Callers probably still need wiring, and that needs a look. Tests should cover these cases:
- a template with null input fails both template checks
- a non-template term passes both
- a null case fails
- a case with null words fails
- a case with words passes